The fixed-point math library returns wrong answers for inverse trig and rounding. acos behaves like asin, atan and the great-circle distance are built on the wrong inverse function, and roundHalfUp and quantize round incorrectly. As a result, distances between geographic positions are wrong. The functions should give mathematically correct results.

In FixedMath, acos computes pi/2 minus sqrt(1-|x|)*P(|x|) and then negates the result for a negative input. That is the asin shape, so acos(0) comes out near zero rather than pi/2. The code that depends on it is swapped to match. atan calls acos, though it needs asin. GeoPosition's spherical law of cosines wraps its sum in asin, though it needs acos. I'll have acos return sqrt(1-|x|)*P(|x|), and pi minus that for a negative x. Then atan uses asin and the distance uses acos. I'm fixing the source of the swap rather than patching each caller.

There are other rounding faults. roundHalfUp adds 0.5 and then calls roundToInt, which probably rounds a second time; floor(x+0.5) only needs the shift by fracBits. quantize adds one shifted by half the shift amount rather than one bit below the shift, so its midpoint is wrong. In pow, (int)y is cast before shifting, which truncates large values, so the shift should happen before the cast. My test pins acos at 0, 1 and -1, and asin at 1, each within a tolerance. It checks that roundHalfUp leaves 2 unchanged and takes 2.5 up to 3.